The KNX model classes, among them MeasurementUnitLabel, identify their features by bare integers such as 0 in notifications and in the eGet, eSet, eUnset and eIsSet switches. Any reordering of the metamodel can quietly break these numbers, and readers depend on trailing comments to know which feature is meant. Feature references should follow the package's declared feature IDs, so the code and the metamodel cannot drift apart.

In MeasurementUnitLabel the only feature is label. Its ID appears as a raw 0 in two kinds of place. One is the ENotificationImpl built in setLabel. The others are the case labels in eGet, eSet, eUnset and eIsSet, each carrying a "// label" comment. The same pattern runs through the sibling classes. LabelValue uses 1 and 2, with label and alternativeNames sitting after the inherited value feature at 0. FuzzyValue and NumericValue use 1, and FuzzyValue even carries a comment pleading that 1 be kept consistent across methods. Literals like these go stale as soon as a feature is added or moved in the package. A stale ID sends notifications and reflective access to the wrong feature without any compile error.

The fix is to reference the package's feature-ID constant, here KnxPackage.MEASUREMENT_UNIT_LABEL__LABEL, everywhere the literal appears. Java allows a static final int as a case label, so the switches stay as they are. Local private constants in each class would only relocate the drift. Looking the features up by name at runtime would be slower, and it departs from the usual EMF pattern. I still need to check that KnxPackage defines these constants with values matching the current ordering, including inherited offsets for subclasses of Value. A test should set label through both setLabel and eSet. It should then check that the notification's feature ID and eGet, eIsSet and eUnset all agree with the package constant.